The data access classes are full of casts that the compiler does not need. The result of queryForObject in queryForMap is cast to Map<String, Object>. The dir_list entries passed to setTable_name and setDev_id are cast to String. The rs.getObject results in the row mappers are cast to Object. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NRDBAccessImpl, queryForMap passes an NRColumnMapRowMapper, which implements NRRowMapper<Map<String, Object>>. The generic queryForObject should therefore already return Map<String, Object>, and the cast adds nothing. In the two batch file methods, each result's getDir_list().get(0) and get(1) are cast to String before setTable_name and setDev_id. That only compiles cleanly without the cast if getDir_list returns a list of String. I still need to check the FileInfo declaration to confirm this. If it turns out to be a raw or Object list, dropping the cast would break the build rather than just tidy it. The same pattern shows up in IDBAccessImpl, and the (Object) casts on rs.getObject in NRColumnMapRowMapper and NRObjectRowMapper are plainly no-ops. I'll clean all of these together so the warnings disappear in every place at once.

I'm only removing casts. I'm not changing logic. The existing assumptions stay as they are: results come back in request order, and a failed entry has no dir_list. Since nothing changes at runtime, a clean compile plus the existing tests for queryForMap and the batch file calls should be enough to check it.